The receipt filter for our own messages is backwards: it re-fetches receipts that were just updated (under 1000 ms old) or whose total field is zero, and skips older ones. It should fetch own messages with no receipt, or with a nonzero total and a timestamp at least 1000 ms old.

In the filter inside MessageReceiptManager, once the sender matches the client user id, a message passes if taskRecord is null, if taskRecord.totalBytes is 0, or if System.currentTimeMillis() minus taskRecord.downloadedBytes is under 1000. The field names are unclear, but downloadedBytes is compared against the current time, so it acts as a millisecond timestamp of the last update. As written, the throttle runs the wrong way. Records refreshed within the last second are requested again, while stale ones are skipped. Records with a zero totalBytes are always requested, even though they probably have nothing worth fetching.

I plan to keep the null case and replace the rest with one conjunction: totalBytes nonzero and the age at least 1000 ms. That is the exact negation of the old non-null clauses. Messages from other senders still return false. I am leaving the redundant ternary and the field names alone so the change stays small. Tests should cover these cases: a null record passes, a zero totalBytes record is rejected, a nonzero record 999 ms old is rejected, one exactly 1000 ms old passes, and another sender's message is rejected.